The null checks in the click listeners call Intrinsics helpers by single-letter names like f and e. Elsewhere the same checks go through n.r.c.i_2 or an Intrinsics imported from n.r.c. This hides what each check does and makes reading and maintaining the code harder. They should use the standard descriptive null-check calls consistently.

In this listener, onClick checks the captured Ref.BooleanRef and the MiraRioFragment with Intrinsics.f. It toggles the BooleanRef, then checks the two cached views, the ImageView img_specific_po_switch and the BarChart bc_specific_bo, with Intrinsics.e, and only then updates the views. Judging by the argument labels, f guards captured parameters ("$po_checked", "this$0") and e guards expression results. So I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every message string as it is. Other classes do this check through n.r.c.i_2 or import Intrinsics from n.r.c. I'm moving those onto kotlin.jvm.internal.Intrinsics too, so every listener reads the same way.

The toggle logic and view handling stay untouched. The semantics I'm assuming are the standard ones: a null reaches a Kotlin-style NPE carrying the same label. I still need to check which Intrinsics this file imports, since it must be the kotlin.jvm.internal one for the new names to resolve. A test could click the listener twice, confirm the BooleanRef flips each time, and confirm a missing cached view still fails naming img_specific_po_switch.